On the Air ID info screen, the "scan QR code" and "enter manually" buttons no longer trigger their actions, because the view IDs they are bound to no longer match the layout. Tapping either button should start scanning or open manual entry again.

The fragment binds its click handlers with Butterknife's @OnClick. scanQRCodeClicked is wired to R.id.scanButton and enterManuallyClicked to R.id.enterAirIdManuallyButton. The buttons in the layout probably now carry the IDs scanQrCodeButton and enterManuallyButton, so the annotations point at IDs the inflated view no longer has. Depending on how Butterknife resolves them, that means either a missing-view failure during binding or buttons that do nothing. The fix is to point the annotations at the current IDs. That is better than renaming the layout IDs back, since other code may already use the new names. Whether anything else still refers to the old IDs needs a check.

The handler bodies stay the same. Scanning still goes through validateCameraPermissionAndStartScanning, and manual entry still clears earlier scan values first. A UI test should pin down that tapping each button by its current ID runs the matching handler, and that the fragment binds without failing.